The supported-device list crashes on some device names. A name that ends with "Model#" and has nothing after it breaks the row, and so does a device with no name at all. Every row should still draw: the name line, plus the model line where it applies.

When the name holds "Model#", the row splits it on that marker and reads the second piece for the model line. With the default split, Java drops trailing empty strings. So a name like "Meter Model#" comes back as a single piece, and reading mModel[1] throws. Passing a negative limit keeps the trailing empty piece. The name line then shows "Meter" and the model line shows just "Model# " with nothing after it. I prefer this to adding a length check on the array because it keeps the existing layout and the rule that only the first two pieces are used.

In the other branch, mModelName.trim() throws when the name is null. I fall back to an empty string, which matches how an empty name already behaves: an empty name line and a hidden connection_status. I still need to check that the condition choosing between the two branches does not itself fail on a null name before it reaches this point.

Tests should cover a name ending in "Model#", a normal "Meter Model# 123", an empty name, and a null name.